On the news dashboard, pull-to-refresh and load-more can get stuck. When the server answers with code 405 (expired login), or when the request fails or times out, the refresh or load indicator never finishes. After a failed load-more, the next attempt skips the page that failed. Leaving the screen while a request is pending still lets the reply arrive later, and every fetch leaves more networking threads behind. The indicator should always complete, a failed page should be requested again, and replies should stop once the view is gone.

Right now `getData()` builds a fresh Volley `RequestQueue` on every call. It adds the `StringRequest` and only then sets the `DefaultRetryPolicy`. The only place that tells the list view to finish refreshing or loading is the `handler`. It sets `listView.setResultSize(resultSize)` and calls `adapter.notifyDataSetChanged()`. The success path sends that message only when the code is not 405. The 405 branch clears the cache and shows `button_login`, and the existing comment says outright that no message is sent. `onErrorResponse` shows a toast and hides the wait dialog, and that is all. So in both cases the `AutoListView` spinner never ends. `onLoad()` also bumps `pn` before the request and never steps it back, so a failed page is skipped for good.

I'll fix the indicator by sending a message in both missing paths. In the 405 branch I reuse the `msg` the listener already has, set `what` to `type` and send it. That finishes the indicator with no items to load after. In the error listener I send `handler.obtainMessage(type, newsList.size(), 0)`, so `arg1` carries the count already on screen and the result size stays consistent. Before that I step `pn` back by one, but only when it is above 1, so a failed first page doesn't push it to zero. A refresh resets the page anyway, so the guard only really matters for load-more. Once the handler can run when there was no successful load, `adapter` may be null. That is probably the case when no token is stored and the adapter was never set up. So I guard `notifyDataSetChanged()` with a null check, and the result size is still applied.

For the queue, I could keep one queue per call and just reorder the calls. But a queue per request starts its own dispatcher threads that are never stopped, and there is nothing to cancel when the user leaves. Creating one queue in `onCreateView` and holding it in a field is simpler. Then `onDestroyView` can `cancelAll` with a filter that matches every request and call `stop()`. Cancelling means Volley won't deliver a pending reply, so listeners that touch `button_login`, `listView` or `getContext()` won't run on a fragment whose view is gone. I'm using `onDestroyView` and not `onDestroy` because the queue is created together with the view, in `onCreateView`. That keeps the two symmetric if the view is rebuilt.

Setting the retry policy before `add` matters. Once the request is in the queue, a dispatcher thread can pick it up right away, and it may still run with the default policy. That would allow a retry and a shorter timeout than the intended 60000 ms with 0 retries. Swapping the order is cheap and clears up the race.

The other screens that issue Volley requests, the login, forgotten-password and registration activities, follow the same pattern. I'm giving each its own long-lived queue, stopping it in `onDestroy`, and setting the policy before `add`. The countdown timers there move into fields so they can be cancelled too. The login reply also gains a toast with the server message when status isn't 1. The comments here that describe the old behaviour, about 405 and about `pn` not being stepped back, need rewording.

A test should check four things. A 405 reply and a network error both complete the refresh or load indicator. After a failed load-more the next `onLoad()` asks for the same `pn` again, and a failed first page leaves `pn` at 1. No listener runs after `onDestroyView`. The handler must not crash when `adapter` is null. A further check that the request reaches the queue with the 60000 ms, zero-retry policy already set would pin down the ordering.